The checker for the device's built-in location services is still wired to the old callback and the old error type. It no longer fits the reworked shared location checker, which now owns the location manager and fans results out to its listeners. It should report to that checker and raise its S007 "location disabled" errors in the same form as the Play Services path, so that every listener sees the same errors whichever manager runs.

Today this manager's constructor takes a LocationCallback and hands it to super. Its two S007 reports build an ErrorInfo through ErrorInfo.create. The first report carries the state code when location is off. The second carries "All location providers disabled", with the provider names comma-joined as metadata. The base class and PlayServicesLocationManager are moving to take the shared com.bt.tve.otg.location.LocationChecker and to report errors as ConnectivityProvider. This class has to follow, or the checker cannot build it as its manager.

I'll change the constructor parameter to the shared checker and build both reports with ConnectivityProvider.create. The codes, messages, metadata and the post through new Handler() stay the same. That post still needs a Looper on the calling thread. This class is also called LocationChecker, so the parameter type has to be written fully qualified. Renaming the class would touch every place that constructs it, so I'll leave the name alone.

I still need to confirm that BaseLocationManager's constructor accepts the checker. A test should build the manager with a checker, disable all providers, and check that listeners receive an S007 with that message and the joined provider list.